The pharmacist reservations screen is hard to work with. It is written against short, unclear names (a_2.k, j_2.i, f_2, y_2.o, c_2) and its overrides are called B, C, H, L, k, c and f. Nobody can tell which AndroidX, Kotlin or Hilt API each call means. Several lifecycle methods set a flag by hand instead of calling the parent class. The grid layout manager is built without a context.

The fragment should read and behave as a normal Hilt fragment, using the standard lifecycle, view-binding, coroutine and collection APIs. It should work the same as today, so that it can be maintained alongside the other pharmacist screens.

Today the fragment overrides methods named B, C, E, H, L, k, c, f, y and z, and it implements b_2. From the bodies these are probably onCreateView, onDestroyView, onGetLayoutInflater, onResume, onViewCreated, getContext, generatedComponent, getDefaultViewModelProviderFactory and the two onAttach overloads. Under those names nothing ties them to the framework contract. Several of them (C, H, y) only assign L = true instead of calling super. That skips whatever the base Fragment does in those callbacks. I want every override to carry its real name and signature. That includes the Bundle parameter on onCreateView and onViewCreated, and each one should call super the normal way.

The helpers have the same problem. The view lookups become ViewBindings.findChildViewById, and the tab filter table becomes a list of kotlin Pair built with CollectionsKt.listOf. Reading a filter then uses Pair.getFirst(), and the empty default is CollectionsKt.emptyList(). The clamp range becomes an IntRange read with getLast(). The coroutine start becomes BuildersKt.launch on the view lifecycle owner's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Today's call passes nulls plus a trailing 3, which reads like a defaults mask. The tab setup turns into newTab, setText(getString(...)), addTab and addOnTabSelectedListener. The adapter call becomes submitList. The fragment result listener is registered on the child fragment manager with getViewLifecycleOwner().

One real fix comes along with this. The GridLayoutManager is built with only a span count, and the requireContext() before it throws the result away. I pass requireContext() into the constructor. For Hilt, the context wrapper comes from FragmentComponentManager.createContextWrapper. The context fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the multiple-attach check from Preconditions.checkState with FragmentComponentManager.findActivity. I use these rather than keeping the unclear aliases, because the sibling detail and dashboard fragments are moving to the same names. The fragments should stay consistent.

The boolean pendingRefresh becomes offline. ReservationsObserver has a kind that receives the offline timestamp, so this field probably tracks offline state rather than a queued refresh. I still need to check every writer and reader. ReservationsObserver itself moves to FlowCollector.emit and CollectionsKt.emptyList(), and OwnerLambda, MapUtils.createStrategy and Reflection.getOrCreateKotlinClass replace the current lazy and class plumbing in the constructor. The constructor's lambda indices (6 and 7) and the ViewModelAccessor slots (2 and 3) must stay exactly as they are.

Behaviour must not drift. The tab order and string ids must keep matching tabFilters, so tab N still selects filter N. The last tab must still cover both "annulee" and "expiree". The selected index must still be clamped into 0..size-1, and the empty-range branch must be kept. The onResume override still calls loadReservations(null) every time, and binding is still nulled in onDestroyView. The result key stays "ph_resa_detail_result". getContext still returns the wrapper only when the base context exists or the fix flag was recorded, and injection still happens once through the injected flag across both onAttach paths.

A test should pin down several things. Selecting each tab submits only reservations whose status is in that tab's list. The last tab includes both cancelled and expired reservations. An empty result hides the recycler and shows the empty state with the two expected strings. onResume triggers a reload with a null filter. Attaching twice injects only once. The grid has one column when the container view exists, and the integer resource value otherwise.